In the collected-articles list, an article with no cover image can show another article's cover. This happens because recycled rows keep their old picture. Articles without a cover should show an empty image slot instead, so the list never pairs a title with the wrong picture.

In CollectArticleAdapter.convert, the cover loads into R.id.iv_image only when item.getInfo().getCover() is non-null and has at least one entry. When the array is null or empty, nothing touches the view. The comment even notes that the view keeps whatever it already shows. Because BaseQuickAdapter recycles holders, a row that earlier bound a covered article carries that bitmap into a coverless one. The fix is an else branch that gets the ImageView through helper.getView and sets its drawable to null.

I could instead hide the view or set a placeholder resource. Either would change the layout or need an asset I'm not sure exists, so clearing the drawable is the smallest change. It does need an ImageView import. One thing still needs a look: setImageManager probably loads asynchronously, so a late load could still land after the clear unless that helper cancels it. A test should bind a covered item, rebind the same holder with a null cover and then an empty array, and check the drawable is null each time.